The empty-state binding for the video list gives callers no way to build itself from its layout. Each adapter or screen must inflate item_video_empty and look up its views by hand. It should be created directly from a LayoutInflater with an optional parent and attach flag, like the other bindings.

Today ItemVideoEmptyBinding only holds its views and returns rootLayout from getRoot(). Nothing turns the item_video_empty layout into an instance. Other binding classes in this package, such as ItemImageEmptyBinding and ActivityPickFileBinding, are getting a static inflate for the same reason. I'll add a matching static factory that takes an inflater, a nullable parent and an attach flag. This suits a list item, which a RecyclerView adapter inflates against its parent without attaching. The factory inflates R.layout.item_video_empty, casts the root to ConstraintLayout, and passes gl, group, iv_empty and tv_empty to the existing constructor in that order. That needs imports for LayoutInflater, ViewGroup and the app's R class.

One edge case: when attach is true and a parent is given, inflate returns the parent, not the item root. So the cast may fail or point at the wrong view. Callers should pass false. findViewById can also return null if an id is missing from the layout, which would break the @NonNull fields. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated ConstraintLayout. I still need to confirm that the constructor's parameter order matches gl, group, iv_empty, tv_empty.